Several calls in MainActivity use unclear single-letter method names, such as builder.b(...), builder.a(true) and IconicsDrawable(...).a(...).f(24), that are not the readable names of AlertDialog.Builder or IconicsDrawable. The rate-the-app dialog and the avatar icon previews in settings are hard to read and review, and they probably do not build against the libraries' normal API. I want these calls to use the libraries' real methods and to behave exactly as they do now: the same dialog title, message and three buttons with their current effects, and the same 24dp icons in the icon colour.

Right now buildRateDialog sets up an AlertDialog.Builder through b(int), a(int), a(boolean), a(int, listener), b(int, listener), c(int, listener) and finally b(). The avatar preview code in applySettingPreview and the code after it chain IconicsDrawable calls such as a(String), b(String), a(Typeface), a(int), f(24) and a(boolean). None of these is a name a reader can check against the public builder methods. The same name also means different things depending on its arguments: b(int) sets the message, but b(int, listener) adds a button. As long as this stays, nobody can safely reason about this code, and it probably does not compile against the support library and Iconics as they are declared.

I will rename each call to its real method without changing how it behaves. I work out the meaning from the argument types, the string resources and what each listener does. b(R.string.rate_message) is setMessage and a(R.string.rate_title) is setTitle. a(true) is setCancelable. The rate_yes button writes rateDialog = -9999, so it is setPositiveButton. rate_not_now does nothing, so it is setNegativeButton. rate_never also writes -9999, so it is setNeutralButton. The closing b() has to be create() and not show(), because the method returns an AlertDialog and is named buildRateDialog. Showing it is the caller's job.

For IconicsDrawable, a(String) with an icon name such as the "gmd_person" default is icon. b("A") is iconText. a(Typeface) is typeface, and a(int) with a ContextCompat colour is color. f(24) is sizeDp, and a(true) is respectFontBounds. I will keep each chain in its current order. Two chains set the colour before the size and two set it after. Matching them one for one keeps the risk low, and these setters should not depend on order anyway. I could pull the drawable building into a shared helper, but that goes beyond a rename and would mix a refactor into what should be a simple mapping.

The same cleanup is needed in AboutActivity, where the base class, the toolbar setup and the notices dialog builder use the same kind of names. Other call sites across the project probably need a look too. The settings reads here already go through PrefKeys and PreferencesStore, and I leave them alone.

A test should open the rate dialog and check four things: the title and message are right, the three buttons are in the positive, negative and neutral slots with the rate_yes, rate_not_now and rate_never labels, and the dialog can be cancelled. Tapping yes or never should store -9999 under rateDialog, and tapping not now should leave it as it was. For the previews, a test should check that both the icon setting and the letter setting give a 24dp drawable tinted with R.color.color_icon.